Filtering the audit log by a start or end date does not work for afternoon and evening entries. An entry logged at 14:30 is formatted as 02:30, so time-bounded date-range searches include or leave out the wrong records. The range filter should compare times on a 24-hour clock.

In the query built in AuditLog, the start and end date filters turn alo_timestamp into text with to_char and the mask 'YYYY-MM-DD HH:MI:SS', then compare that string to the escaped startDate or endDate. In that mask HH is the 12-hour hour, so a timestamp at 15:00 becomes "03:00:00". Because the comparison is lexicographic on the string, any bound that carries a time of 13:00 or later, or any entry at 13:00 or later, can land on the wrong side of the range. The mask also has no AM/PM marker, so the two halves of the day cannot be told apart.

The smallest fix is to use HH24 in both masks, so the formatted value orders the same way the timestamp does. Converting the input to a timestamp and comparing natively would also work, but it changes what input formats are accepted, so I keep the string comparison. Callers should probably pass 24-hour strings, and I need to check that. A test should pin an entry at 14:30 against a start bound of 14:00 and an end bound of 15:00, and check both ends of the range.